The theme selection scene works, but its page arithmetic is hard to read and invites mistakes. Plain integer divisions are wrapped in floating-point floor calls and then cast back to int. The per-page texture offset is kept as a double and compared for equality. A list element is cast even where the iterator may already yield themes. One local is capitalised as if it were a type. I want this code tidied so page and texture selection read as the simple integer logic they are, with no change to which page opens or which button texture and score each theme shows.

Today ThemeScene works out a theme's page in several places by dividing an int by THEME_PER_PAGE and passing the result through Math.floor. It does this when choosing the start page from themeId, when picking a title from namesList every THEME_PER_PAGE themes, and when choosing the button texture in both the unlocked and locked builders. In the builders the result is stored in a double named decalTexture. That double is compared with 4, reset to 0, and then used in arithmetic with Textures.BUTTON_THEME_SELECTION_00 before a final cast to int. The floor does nothing here. Both operands are ints, so the division already truncates, and floor only turns an exact integer into a double that then needs casting back.

For the values that reach this code the truncating division and the floor agree. The start-page path runs only when themeId is not -1, and the comment there treats themeId as 0-based. The loop index i counts up from 0. Truncation and floor part ways only on negative quotients, and none arrive here. So I can drop Math.floor and the casts and use the integer quotient directly. That keeps the same page numbers, the same namesList index and the same texture ids. The comment's example, themeId 7 giving page 2, still holds.

For the texture offset I'm replacing the double with an int called page. An exact equality test on a double against 4 is the kind of thing a reader has to stop and check, and the name decalTexture hides that the value is a page index. With an int, the rule stays as it is: page 4 falls back to page 0, and the id is BUTTON_THEME_SELECTION_00 plus twice the page. The comment says at most 26 themes, so i / 6 never exceeds 4, and the wrap therefore covers every index it has to. I'm keeping the explicit check rather than switching to a modulo. A modulo would quietly change things if more themes were ever added, while the check matches the comment as written. The same change goes into both displayLockedTheme and the unlocked builder so the two stay identical.

Two smaller things sit in the same methods. The loop casts itr.next() to Theme. If itr is declared as a generic iterator over Theme, the cast is redundant. I need to confirm that declaration, because dropping the cast only compiles if it is generic. The score label is named ScoreText, which reads like a class name next to Text. I'm renaming it scoreText. Nothing else changes: its font, grey colour, parent button and position stay the same.

This belongs to a wider tidy-up of the scene classes. In ScrollableMenuScene a fully qualified AndEngine Sprite becomes the imported Sprite. In TuesdayScene the tutorial popup variable, which is still called popupCredit, becomes popupTutorial. In the same way as here, none of those edits is meant to change behaviour. There is probably no public API affected in ThemeScene either, since only locals and expressions change.

No automated tests exist for this scene that I know of. If I add one, it should pin down the mapping from index to page and texture. Indices 0 to 5 go to page 1 with the first texture. 6 to 11 use the second texture, 12 to 17 the third and 18 to 23 the fourth. 24 and 25 fall back to the first texture. It should also check that themeId 7 still opens page 2, that namesList is indexed by i / THEME_PER_PAGE at each page break, and that themeId -1 opens page 1.